The popup player in the open-with flow has several problems. After I tap the popup's mute button once, later prepares stop resizing the popup to the video's shape and no longer attach subtitles. When the service is destroyed, for example after audio playback fails and it stops itself, it leaves things behind: the phone call listener stays registered, the progress updater can keep running, and the audio player is never released. A call that ends also starts videos that were not playing before it. The popup should behave the same after a mute toggle and clean up fully when it goes away.

In AppopenService the mute toggle calls videoView.setOnPreparedListener with a new listener. The comment above it says this replaces the listener set in onStartCommand, so after the first toggle later prepares no longer resize the popup or attach timed text. The popup's sizing lives in that original listener, held in preparedListener, which updates aspectRatio. The smallest fix is for the new listener to call preparedListener.onPrepared(mp) first and then do its own subtitle work. I prefer that to copying the resize logic into the toggle listener, because two copies would drift apart. I also update the comment so it describes the new order.

Teardown is the second gap. onDestroy only stops homeWatcher. The PhoneStateListener is a local variable in onStartCommand, so onDestroy cannot reach it to unregister it. I make it a field and have onDestroy call TelephonyManager.listen with LISTEN_NONE. In the same place I remove progressUpdater from handler and hideControlsTask from uiHandler, and release audioPlayer if it exists. Without these steps a stopped service keeps receiving call events and keeps posting progress updates. It also holds a MediaPlayer that is never released.

While I am in the call handling, the CALL_STATE_IDLE branch for video mode calls videoView.start() every time. A video the user had paused would then start on its own after any call. I add a pausedByCall flag. It is set only in the branches where videoView is playing and is paused because of the call, both for ringing and for the other call state. The idle branch resumes only when the flag is set, clearing it first. The audio-mode branch already checks audioFallback and audioPlayer, so I leave it alone.

Edge cases: audioPlayer can be null if audio mode was never entered, hence the null check before release. Removing callbacks that were never posted does nothing, so those calls need no guard. The field listener has to be assigned before listen registers it. That is probably already the order once the local declaration becomes an assignment, but I should confirm that no path calls onDestroy before onStartCommand, because listen would then get a null listener.

The test in OpenWithTest drives the real flow. It grants permissions, enables overlays and the notification player, and opens a video through VAO_LanchAppstart. It builds AppopenService from the started intent and finds the popup with GalleryTest.popupView. Clicking popup_btn and running the prepared listener should set muted. A second prepare with a 640 by 480 player must then set aspectRatio to 640/480, which proves the original listener still runs after the toggle.

Next the test makes ShadowMediaPlayer throw an IOException for the movie's data source and clicks minimize. The service should stop itself. After controller.destroy(), the test checks that the audio player is in state END, that the listener count reported by PlayerTest.callListeners() is back to its starting value, and that handler has no pending progressUpdater. These fields are private, so the test reads them with ReflectionHelpers. That ties the test to field names, which is an acceptable cost for checking cleanup directly.